When a premarket buy order exceeds the allowed amount, the "max order money" toast shows the raw configured max position. That number can differ from the limit actually being enforced, which confuses users. The toast should show the limit that actually blocked the order.

In the first path, the handler computes maxBuy as the smaller of maxAmount and maxPosition when maxPosition is positive, and otherwise just maxAmount. It rejects when amount exceeds maxBuy coerced to at least zero plus a small epsilon. The toast, though, prints PremarketStore.maxPosition. That is wrong when maxAmount is the binding limit, and nonsensical when maxPosition is zero or negative. I'll print maxBuy.coerceAtLeast(0.0), the same expression the comparison uses, so the message matches the check exactly.

The lots path is less direct. There the limit is in lots, with a comment that lots are capped by calcRoundedAmount(price) only while hasPending is set. Printing maxBuy would show a lot count next to "USDT". I'll use PremarketUtils.getMaxAllowedRate() as the money figure instead. Its exact meaning still needs a look, to confirm it yields a USDT amount consistent with this check. A test should trigger each rejection and assert that the toast number equals the limit that actually caused it, including the case where maxPosition is not positive.